Our activities and fragments still wrap nearly every findViewById call in an explicit cast such as (TextView) or (RelativeLayout), including the main screen's initViews and its bottom privacy pop-up. With the SDK we compile against these casts are redundant, so the IDE and lint flag them and they clutter the view-binding code. I'd like these lookups cleaned up throughout the app so the code is easier to read and the warnings go away. Screens must look and behave exactly as they do now.

Right now initViews in AtfBaseMainActivity assigns each field (titleLayout2, mainView, mainIcon, breakInRedDot, settingBtn, settingImage, the scanning and danger text views, sdCardSettingText) by casting the View that findViewById returns. The privacy pop-up code does the same for texttitle on the inflated quick_bottom_pop layout. Both Activity.findViewById and View.findViewById are generic in the framework we build against, so the compiler infers the type from the assignment target and the casts add nothing. That is the need: the casts are noise, not a defect.

I'll simply drop the casts wherever the result goes straight into a typed field or local. This works because the target's declared type drives inference. Where a result is used inline with no typed target, such as a method called directly on the lookup, the cast or an explicit type argument would still be needed, so I leave those alone. The same holds where the target type isn't what the layout inflates. An example is LoadingView in BaseMenuMoreActivity, which I'm not changing. Behaviour stays the same, since the compiler still inserts a checked cast at the assignment. A view of the wrong type in the layout would still fail at that point, as it does today. Null results still pass through, so the existing null checks before attaching listeners in initViews keep working unchanged. Assigning to a plain View target, like goUp in BaseMenuMoreActivity, infers View and is fine.

This is a mechanical cleanup. It covers BaseMenuMoreActivity, SafeResultFragment, SdCardResultActivity, UninstallActivity and probably other files in the same way. To verify, the project should compile with no new errors, the redundant-cast warnings should disappear, and each touched screen should still open, bind its views and respond to clicks as before.